The video list fragment wires up its page-snapping and its ViewModel by hand, with hard-to-read short-named types. It should use the standard androidx components so the code is easier to maintain. The adapter that auto-plays the first video must keep working against the reworked fragment.

In `VideoItem`, when the bound listener is a `VideoFragmentHolder`, the adapter reaches into the holder's `outer` fragment. It assigns `controlView`, `progressBar` and `position = 0` from the binding, then calls `outer.startPlayback()` as an instance method. I am reworking `VideoListFragment` in the same pass. Snapping moves to `PagerSnapHelper.attachToRecyclerView`, the ViewModel comes from `ViewModelProvider`, and the base class becomes `base.ui.BaseFragment`. As part of that, playback start becomes a static `VideoListFragment.startPlayback` that takes the fragment explicitly. That makes its dependence on the fields the adapter fills in visible at the call site. So this caller has to switch to passing `outer`, and it needs a plain import of `VideoListFragment` alongside the existing import of the nested holder.

The order matters. The three fields must still be set before the call, because the playback routine probably reads them. Any other callers of `startPlayback` need a look so none are left using the instance form. A test should bind the first item with a `VideoFragmentHolder` listener and check that playback starts at position 0 with the bound control view and progress bar. It should also check that a listener of any other type never reaches the cast or the call.